In the job filter presenter's section-building loop, the view inflated for each filter section is called `wholeAlert`. That name suggests a dialog or alert, not what the view really is: one title-plus-flow-area section added to the activity's `contentLayout`. Anyone reading or maintaining this long loop gets misled about what they are handling. The variable should be renamed so it says what it holds. Behaviour must not change.

For every entry in `filterTitles`, the loop inflates `R.layout.item_industry_child`. It finds the title `TextView`, the `rl_check` layout, the `iv` image (which it hides) and the `search_history` container (which it shows). It then points the `flowLayout` field at that section's `search_history_fl`. Many hundreds of lines later the same view goes into `activityRef.get().contentLayout`. The comments already call it a section view, one per title. Only the local name `wholeAlert` still says "alert", and over such a long span that misleads the reader.

I'll rename it to `sectionView`. It is a final local that only this loop body uses: the `findViewById` calls near the top and the `addView` at the end. I still need to search the long middle of the loop, probably the `i==0` branch and the others, for any use of `wholeAlert` inside anonymous listeners. Every one of those has to be renamed too, or the file won't compile. I'm leaving the other names alone: `view`, `textView`, and the `flowLayout` field that points only at the last section once the loop ends. Renaming or restructuring those would widen a change that should be purely cosmetic.

No behaviour changes. Layout IDs, visibility settings, the order in which sections are added and the `JSONException` handling all stay as they are. There's nothing new to test. Checking that the file compiles and that the filter screen still shows one section per title is enough.